The offline downloads store no longer fits the content interface that the data manager exposes. Its list queries return a reactive stream type that the interface and its callers do not use. They expect RxJava Flowable lists, and a few callers want coroutine Flow lists. Many operations the data manager's callers invoke have no body in the repository, so the downloads layer does not compile. I want the repository to fully implement the content interface over its existing Room database so downloads, progress, licences and searches keep working through the data manager.

Today ContentRepository builds one Room database with the migration chain through version 10. Almost every method forwards straight to `database.contentDao()`. The list queries (`getContentsByStatus`, `getAllContents`, `getContentsByCourseId`, `getContentsByCourseIdAndStatus`, `getContentSummaries`) hand back whatever the DAO returns, typed as `QueryStream` from the `reactive` package. The builder also calls `.c()` before `build()`, and I can't tell what that call is meant to do.

The content interface now declares these queries as `Flowable<List<DownloadEntity>>`, and the summaries as `Flowable<List<ImageLoader>>` instead of `DownloadSummary`. It also lists a second set of methods under the names the data manager's callers use. The DAO I'm writing returns plain `List`s and ints for its queries. So the repository's return types don't match either side, and it doesn't even import `ContentHelper`. That is why the layer fails to build.

I'll wrap each DAO list call in `Flowable.fromCallable`. The query then runs on subscription, on whatever scheduler the caller picks. I could make the DAO return Room's observable types instead. I'm holding off because the DAO's plain signatures are simpler to keep in step with the SQL, and the callers go through this interface anyway. The catch is that these Flowables emit once and complete rather than re-emitting when the table changes. Callers that relied on live updates probably need a look.

The synchronous methods (`getContent`, the updates, the deletes) run on the caller's thread, so I'll replace the unclear builder call with `allowMainThreadQueries()`. `fromCallable` can't emit null, but Room returns an empty list rather than null, so that's fine.

Most of the new interface methods just delegate to the store's own methods. Several of their names don't describe what they do. `countByKey` updates status and bytes, `setUserId` deletes an item, and `getCachedValue` writes a download status. I'll keep them as thin pass-throughs with argument order matched to the DAO signatures, so each caller reaches the same SQL as before. `saveLocalRecord` passes its first argument as the course's scheduled start time to `updateStatusByCourse`, which is worth confirming against the callers.

A few methods need care. `getCountForId` returns the stored item's download status, or -1 when the item is missing or its status is null, so callers get a sentinel instead of a crash. `getSearchContentList` treats a null query as an empty string before calling the DAO's `searchByTitle`. `getContentByBatchId` takes an int and converts it with `String.valueOf`, because the DAO matches on a string column. `getBatchesByPage` and `getFlagList` return coroutine Flows built with `FlowKt.flowOf`. Unlike the Flowables, they run the query as soon as the method is called, not when the Flow is collected. The interface and the new `ContentDao` change with this file, and the data manager's remaining service calls are filled in separately.

A Room in-memory test should pin down four things. Each Flowable emits exactly the DAO's rows once and then completes. `getCountForId` returns -1 for an unknown id and the stored status otherwise. Search with a null query behaves like an empty query. Each renamed method (for example `countById`, `setBatchId3`, `getStoredProgress`) changes the same rows as the store method it forwards to.